In TrainTogetherActivity, the event handlers carry a subscriber annotation from our own events package. The rest of the app is moving to greenrobot EventBus's own subscribe annotation. Both handlers (profile search results and train-together requests) should be marked so they keep receiving events the same way, including main-thread delivery for the train-together handler.

TrainTogetherActivity imports events.Subscriber and puts it on onGetProfilesEvent, which has no thread mode, and on onTrainTogetherEvent, which uses ThreadMode.MAIN. Other screens use org.greenrobot.eventbus.Subscribe, and some also use the EventBus type, so this activity is out of step. If registration runs through greenrobot's EventBus, it probably only finds methods that carry greenrobot's annotation, and these two handlers would then receive nothing. I switch the import to org.greenrobot.eventbus.Subscribe and change both annotations. onGetProfilesEvent stays without a thread mode, and onTrainTogetherEvent keeps ThreadMode.MAIN.

Swapping the import is cleaner than wrapping or re-exporting the old annotation, and it matches what the other files do. The ThreadMode import should already point at greenrobot's package, but that still needs a look. I also need to check whether anything still uses events.Subscriber before it can go. A test should register the activity and post a ProfileSearchRequest and a TrainTogetherRequest. It should check that each handler is called, that the isForeign and isForeignRequest checks still filter events, and that the train-together handler runs on the main thread.